Several names in the image editing activity are misspelled or misleading, and they make the code harder to follow. There are layout fields like stickr_image_layout, stroke_imahe_layout and rendo_image_layout. The list that only ever holds placed text views is called mStickers. The text dialog opener is called dialog_layout, and the bitmap trimming helper is called returnBitmap. The sticker loaders are lower-cased (setstickerlist1/2), and a local holding the typed text is called obj. In the font adapter, the array of font asset paths is called mobileValues. I want names that say what each thing is. Behaviour must not change.

The activity works, but its names keep misleading me. The list named mStickers is filled only in the text dialog's done handler: a CustomText is added to it, removed from it in onDeleteClick, and moved to the end in onTop. Nothing I can see puts stickers in it. Anyone reading mStickers would expect sticker views there and would probably look in the wrong place. It also sits right next to mViews, which is worse. I'll call it mTextViews, because that is what it holds. The init comment says "both lists must exist before any sticker or text is added". That still holds, since mViews and mTextViews are both created there.

The layout fields have plain typos: stickr, imahe, rendo. The redo one is a real trap, because rendo_image_layout is bound to R.id.main_redo_iv and calls drawingView.redo(). I'll fix the Java field names only. The resource ids ll_sticker, main_stroke_iv and main_redo_iv stay as they are, so no layout XML needs to change. I considered renaming main_framlayout and flagforeffect too. I'm leaving them, to keep this pass focused on names that actively mislead.

The method returnBitmap is named for what it returns, not what it does. It scans every pixel and tracks a bounding box of pixels whose alpha, (p >> 24) & 0xff, is above zero. It then crops with Bitmap.createBitmap(bitmap, minX, minY, maxX - minX + 1, maxY - minY + 1). If nothing qualifies, it falls through to the return after that check; the doc comment says null. cropToContent describes this better. Its locals are also confusing. minI and maxI track the column j, which is x, and minJ and maxJ track the row i, which is y. Renaming them to minX, maxX, minY and maxY matches the usage, and I must keep every comparison the same. j feeds the X pair and i feeds the Y pair. The -1 starting values are what make the empty case fail the maxX >= minX test, so the comment explaining that gets the new names too. I'm not renaming the loop variables i and j. That would be a bigger edit with more room to flip an index by mistake.

The method dialog_layout becomes showTextDialog. Its one caller I know of is the text_image click listener. The done handler's comment mentions returnBitmap by name, so I'll update that comment, and the onTop comment that names mStickers. setstickerlist1 and setstickerlist2 become setStickerList1 and setStickerList2. Their callers are the sticker dialog's setup and the c1 and c2 listeners. I'll leave the other sticker-list setter near them alone for now. The local obj becomes text.

In FontStyleAdapter, mobileValues actually holds the asset paths passed to Typeface.createFromAsset, so fontPaths is the honest name. This covers the field, the constructor parameter, getCount and the bind. The constructor's signature and order are unchanged, so callers are unaffected.

Everything here is private or package-visible inside the activity, except showTextDialog, which is protected. I still need to search the project for any subclass or reflective use of dialog_layout or returnBitmap before dropping the old names. There's nothing new to test in behaviour, but a build plus a quick check is worthwhile. For cropToContent, I'd check that a bitmap with opaque pixels in columns 5..14 and rows 2..7 crops to 10 by 6 from (5, 2), as the doc says. I'd also check that the text done, delete and bring-to-top flows, and the redo and stroke buttons, behave as before.